The spot-type checkout screen's navigation helper still returns and builds the action through unclear, opaque types instead of the standard AndroidX Navigation ones. It should hand callers a plain NavDirections, as the other checkout screens do, so navigation code stays consistent and readable.

Right now CheckoutSpotTypesFragmentDirections.navCheckoutSpottypeToNavEnablePush returns an O2.F_2 and builds it with new O2.a_2(2131297617). It is unclear what those types are beyond the fact that they carry an action id. The sibling Directions classes in the checkout packages are all moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. This class is the odd one out. Callers probably hand the result to a NavController, so returning NavDirections is the natural contract.

I switch the return type to NavDirections and return an ActionOnlyNavDirections with the same id. That keeps the doc comment true: a new object on every call, with the id passed unchanged. The other classes use R.id constants, while this one keeps the literal 2131297617. I leave the value alone to avoid any behaviour change. Anything that still references O2.F_2 as this method's result needs a look. A test should check that the action id stays 2131297617 and that the arguments are empty.